RefreshRunnable is hard to read. Its constructor parameters are named pageLoadCallback2, arrayList and i, and the locals in run() repeat the same kind of names (searchResultFragment2, firstPageAdapter, list). None of them say what the values are: the owning callback, the new photos, or which step is running. Please rename them to say what they hold, to match the cleanup in the neighbouring callback classes. Behaviour must stay exactly the same.

RefreshRunnable has two steps, picked by mode. In mode 0 it creates a Handler on the current thread's Looper and posts a copy of itself with mode 1 after 600 ms. The later step clears the fragment's loading flag. It then refills the adapter's own photos list in place, calls notifyDataSetChanged and stops the refresh spinner. Nothing here is broken. The trouble is that the names say nothing. The constructor takes pageLoadCallback2, arrayList and i, even though the field it fills is typed HotTabPageCallback, not PageLoadCallback. The run() locals are just type names, some with digits on the end. I'll name the parameters owner, items and mode to match the fields. In run() I'll use callback, newPhotos, fragment, adapter and photos. The HotTabPageCallback, RecommendHandler and PageLoadCallback constructors and locals are getting the same treatment.

I'm keeping the logic exactly as it is: the switch on mode, the re-post to a fresh Handler, and the clear-then-addAll on the adapter's list. That in-place refill matters because notifyDataSetChanged depends on the adapter keeping the same list object, and the existing comment says so. Swapping in the new list would change behaviour, so that is out of scope. The renames are local to this class, so callers that pass arguments by position don't change. Any test only needs to check that a mode-0 run leads, about 600 ms later, to loading being false, the adapter list holding the new items, and refreshing turned off.